The banner carousel code in MainAppFragment keeps its list of pager pages in a field called solveBug. The name says nothing about what the list holds, which is the repeated sequence of banner entries (plus a notice slot when there is one) that feeds the card pager adapter. Anyone reading the refresh logic, or the comments about comparing page counts, has to reverse-engineer its purpose. Please give this field a name that describes its contents so the banner refresh code reads clearly. Behaviour must stay exactly the same.

The field solveBug holds the flattened list of pages handed to NewsCardPagerAdapter. On each refresh the code reads its old size, clears it together with mNewsData, and refills it six times over. In each round it first adds mNewsData.get(0) as an extra slot when mMessageData is present, then adds all of mNewsData. The adapter is rebuilt, along with the ShadowTransformer, only when the new size differs from the old one. The name suggests a workaround rather than a data structure, and the comment about reading the old page count before the list is cleared makes more sense once the list has a meaningful name.

I'll rename it to mBannerPages. The m prefix matches the neighbouring fields mNewsData, mMessageData and mNewsNoData, and "pages" fits because the adapter takes the list as its page source while the last argument counts distinct pages per round. A name like mNewsList would be too easy to confuse with mNewsData, which holds only the distinct banners. Every use has to change: the declaration, the size read before clearing, clear(), both add calls in the loop, the size comparison, and both adapter constructions. I'll also update the comment that names the field. Since the field is private, nothing outside the class can refer to it, though I still need to grep the class for any use I might have missed.

Nothing about behaviour changes. Clear-then-refill order, the six-round loop and the size-based rebuild condition all stay the same. A test, if one exists, should confirm the adapter gets 6 × (banners + 1) entries when a notice is present, or 6 × banners when it isn't. It should also confirm the adapter is not recreated when a refresh leaves the count unchanged.